The data-access class behind the CaiYin repository has been reorganized, and several of its methods now have clearer names. Examples are the shared relevance delete, the paged "select" queries for collections, settings, friends, moments and DIY content, and the local showing-record reads and deletes. The repository still calls the old names, so it no longer lines up with the data layer. I want the repository brought in line with the renamed operations and nothing else changed. Every method should keep its current network, login and error behaviour, and pass the same arguments it passes today.

Every network-backed method in CaiYinRepository follows the same pattern. It checks NetworkUtil.getNetworkConnectionStatus(mContext), then checks that saveLogin equals "1", and most also check that dao is not null. It then makes one dao call, passing phoneNum, password, mode, serverAddress, mContext, clientid and clientKey, plus any paging or key/value arguments and isLocal. The local showing-record methods check only saveLogin. The delete ones return false otherwise, and the query ones return an empty ArrayList. All of this routing depends on dao method names that the data layer no longer uses.

The data layer is being split up. Points, detail-page and showing-setting work now goes through their own logic classes and DAOs, and the operations that stay behind carry more descriptive names. So the repository has to point at the new names. deleteBuy becomes deleteBuys. The paged queries become getCollectionSelect, getSettingAllSelect, getFriendSettingSelect, getSettingMomentSelect and getContentDiySelect. deleteSettingMoment becomes deleteSetting, and deleteContentDiy becomes deleteDiyContents. The local reads and deletes become getCallRecords, getGroupRecords, getShowingRecords, deleteCallRecords, deleteGroupRecords and deleteShowingRecords. getFavorite becomes getMyFavorites, and deleteRelevance becomes deleteMultiple.

I could keep the old names in the dao as forwarding methods so the repository compiles untouched. I would rather update the call sites. That leaves one name per operation. Leftover aliases would invite new callers to use the names we are moving away from. The argument lists stay as they are today, so each edit is a pure rename at the call site, and the guards, error codes and messages around each call stay exactly as they are.

The shared delete needs the most care. It is called from four places: type "favorite" for the favorite deletion, "diy", and "paids" twice, once for picture purchases and once for video purchases. The type string is the only thing that tells these calls apart. Each call must keep its exact type string and keep ContentIdList.getRelevanceRequest on the same input, which is ids in the first two and imagepath in the paid ones. In the same way, the two getMyFavorites calls must keep Setting.video in the video method and Setting.picture in the picture method, because that argument is the only difference between them. The isLocal flag must still reach each select query unchanged, since it decides whether local data can be used.

Beyond this file, every other caller of the old dao names needs the same update, and I still need to search for them. Some comments here also mention the shared delete by its old name, so I should reread them. The new logic classes use the same refusal order: they return 18 "未连接网络" when offline and 9 "未登录" when not logged in. That order matches the repository's own checks. I am not folding the repository onto it, because that would change results callers already depend on.

A test should check that each repository method reaches the renamed dao operation with identical arguments. That includes the "favorite", "diy" and "paids" type strings, the Setting.picture versus Setting.video choice, the paging and key/value values, and isLocal. It should also check that the offline, logged-out and null-dao paths still return the same ResultEntity or ResultUtil codes and messages as before. Finally, the local-record methods should still return false or an empty list when saveLogin is not "1".